On the radar tab's "who viewed my card" list, the date headers come out in an arbitrary order instead of newest first, so recent views get buried among older days. The dates should still appear once each, but in the order the server returns them, newest first.

In NineActivity, both the reload branch and the load-more branch strip repeated dates by putting timeList into a HashSet and then copying it back into a list for topAdapter. The comments already admit the result follows HashSet iteration and not the reply. The reply itself is newest first, so de-duplication is the only thing scrambling the order. I keep the set-based de-duplication and switch both branches to LinkedHashSet, which keeps first-insertion order. That way the code stays small and I don't have to re-sort by parsing date strings. Both branches need the same fix, and the HashSet import becomes LinkedHashSet.

In RadarTabTest, after opening the person view, I collect the lines matching yyyy-MM-dd from the screen text. I assert they equal the same list sorted in reverse, and that there is more than one day, so the check isn't trivially true.